When a purchase order is created, the confirmation toast is raised through an unclear helper, com.bumptech.glide.c_2.q, that sits in an unrelated package. It should use the standard Android toast API, so readers can tell what the code does and nothing depends on that helper.

Today DialogResultHandler handles a PurchaseCreated result by calling com.bumptech.glide.c_2.q with 1, the context from requireContext(), and the message "Orden de compra registrado", then calling show() on what it returns. It then builds an Intent to PurchaseActivity. The helper's name is unclear. Its argument order (a duration int, then context, then text) and the show() call suggest it builds a Toast, but that is inferred, not confirmed. Other handlers in the app make the same call, and I am moving those to Toast.makeText in the same sweep.

I will import android.widget.Toast and call Toast.makeText(context, message, 1).show(). I keep the literal 1 rather than Toast.LENGTH_LONG so the call matches the others I am converting. The message text stays as it is, and so do the when branch and the Intent that follows. A test should check that a PurchaseCreated result still shows that message and still starts PurchaseActivity.